On the withdrawal account info screen, saving sometimes stores the account details under a pay type other than the one the user selected and the form validated. This happens when a fetch has reset the stored pay type, so bank card or other account fields end up filed under the wrong type. Separately, when the store request fails, the loading dialog never goes away. Saving should honour the pay type shown in the form, and a failed request should dismiss the dialog.

Both saveAndCreateStore and saveStoreInfoFromInputs copy the name and phone inputs into storeInfo. They then branch on storeInfo.getPayType(), for example treating 2 as one account kind. But storeInfo comes from a fetch that may overwrite its pay type. Meanwhile the activity's own payType field is what the form displays and validates against. So the branch can pick the wrong set of fields. I'll make payType authoritative: before copying inputs in both methods, I set storeInfo's pay type from payType, but only when payType is 1 or 2. That way an unset or unexpected value doesn't clobber whatever the fetch returned. The alternative would be to branch on payType directly everywhere. Writing it into storeInfo is better, because the object that gets persisted or sent then carries the consistent value too. I'll update the doc comment to match.

The onError callback near the top is empty, so storeLoadingDialog stays on screen after a failure. I'll dismiss it there. A test should set payType to 1 while storeInfo holds 2 and check that the saved object has 1. It should also check that a payType outside 1 or 2 leaves the fetched value alone.